The zero-argument callbacks in the sell screens are typed as `V3.a_2`, an unclear project-specific type, and not as Kotlin's standard `Function0`. This affects `BackHandler`, `ComposeViewHost`, `PlanItem` and `OrderStatusScreen`, plus the local click, retry, dismiss and send handlers. Neighbouring code such as the `AppUtils` composables, `CheckoutUi.PromoCodeField` and the `TaskAction` and `ListItemRestart` wrappers is moving to `Function0`. The sell screens need to match, so callbacks pass between these files without mismatched types or extra casts. Plain Kotlin lambdas should also work as callbacks directly. Behaviour should not change.

Right now every no-argument callback in this class has the type `V3.a_2`. That covers the `onBack` parameter of `BackHandler`, `onDismissRequest` in `ComposeViewHost`, and the `function` parameters of `PlanItem` and `OrderStatusScreen`. It also covers the local values pulled out of `composer` slots: `onSellAnother`, `onChipClick`, `onRetry`, `onDismiss`, `onValidate`, `onSend`, `onSheetDismiss`, `sendClick`, `copyClick` and `openClick`. Each of these is cast from the remembered object back to `V3.a_2`, then handed to things like `N.d_2.g`, `AppUtils.ResultContent`, `PlaceComposables.SelectableItem`, `LabelButton`, the chip's clickable modifier and the sheet call `s0_2.a`.

The need comes from the other side of those calls. `AppUtils.ResultContent`'s callers and `IconActionButton` now take `Function0<*>`, and so does `CheckoutUi.PromoCodeField`. The `TaskAction` and `ListItemRestart` dispatchers also cast their stored `f$2` to `Function0` before calling `SellUi.OrderStatusScreen` and `SellUi.PlanItem`. If this class kept `V3.a_2` in its signatures, those call sites would not line up. The values I pass onward would also carry the wrong static type.

I could leave `V3.a_2` in place and wrap callbacks at each boundary. I could also make `V3.a_2` extend `Function0`. Both options keep two names for the same idea and add allocation or indirection on recomposition paths. Using `Function0` directly in the signatures and casts is the smallest consistent step. It needs only an import of `kotlin.jvm.functions.Function0`, and nothing in the body logic moves. The changed-flag arithmetic, for example `composer.h(onBack) ? 32 : 16`, works on any object, so it stays as it is.

The real risk is at runtime, not compile time. Every one of these casts is unchecked until it runs. So the remembered objects must actually implement `Function0`, or the cast throws as soon as the slot is read. That covers `MutableStateUpdater`, `RunnableAdapter`, `SetValueAction`, `InputValidationAction`, `FlagGuardAction`, `SendCopyAction`, `StringDeliverAction` and `c.c_2` in `BackHandler`, and the update object in `ComposeViewHost`. I still need to check each of those classes, plus the parameter type of `N.d_2.g`. I also need a way to check the values that were already remembered from an earlier composition. Those come back as the same object instance, so it is their class that matters, not the old declared type. `PlanItem`'s second callback is `V3.c_2`, a different arity, and I leave it alone.

Beyond this class, every caller of the four public composables has to pass `Function0`. That includes the wrapper classes in `app.esim` and any other files still passing `V3.a_2`. A project-wide search for remaining `V3.a_2` uses in these call chains is worth doing before I'm done.

A test should compose each affected screen and trigger each callback path. That means a chip tap, a retry, dismissing the plan sheet, send and validate, copy, open, sell-another, and a system back press while `BackHandler` is enabled. Each should run its action with no `ClassCastException`. A second check should confirm that `OrderStatusScreen` and `PlanItem` still recompose correctly through `TaskAction` and `ListItemRestart`.